The home screen and shopping cart now compile, but their dependency modules are still missing from the list of app sections. Their screens and services cannot be resolved at runtime. Both sections should be registered so that home and cart work in the app.

Right now `SectionRegistry.createSections` builds a mutable list of `DiModule`s: `finderModule`, `ServiceModule.module`, `WorkerBaseModule.module`, `coreModule`, `analyticsModule`, `inAppUpdateModule`, `LocalModule.module` and others. The comment says entries are evaluated in order on every call, and that modules join the list once their screens and services compile. Home and cart now meet that condition, so they belong in the list. I'm importing `HomeSection.module` and `cartModule` rather than defining anything new in the registry.

Because order matters, I'm putting `HomeSection.module` at the head of the list and `cartModule` right after `analyticsModule`. The cart probably leans on analytics and core definitions registered earlier, but that still needs a look. The cart-related pieces have to line up with this. `DataBinderMapperImpl` needs a `view_info_box` case that returns `InfoBoxBinding2`, and that binding uses the renamed fields and callbacks (`titleText`, `buttonText`, `getOnOk`, `getOnDismiss`). `PairedApiFactory` resolves its client under the `HttpClientFactory` key. A test should check that `createSections` contains both modules at those positions. It should also check that a Koin module verification resolves the home and cart definitions.